The soccer match list pages (following, all, playing, finished) no longer build against the shared match code they depend on. The base view-model fragment, the match list adapter, the follow callback and the socket-merge helper now expose a different Kotlin-facing API, but these fragments still use the old one. Their Hilt entry-point declaration also does not say which base class the generated parent should extend. I want the follow page, and its siblings, to compile and inject correctly again, with the same runtime behaviour. Nothing visible to users should change.

The follow fragment extends the generated `Hilt_FBMatchFollowFragment` directly, but its `@AndroidEntryPoint` annotation carries no base class. That form only works when the Hilt bytecode transform rewrites the superclass. Here the generated parent has to know its real superclass, so the annotation must name the shared base fragment, `BaseMatchVMFragment`. That is also the class that provides the binding type parameter and the layout constructor argument. I add the import and pass the class to the annotation, and I do the same in the all, result and playing fragments. In the all fragment I also drop the nullable binding type argument so it matches the others.

The rest is call-site drift against code that has probably moved to Kotlin properties and members. `getMbViewModel()` and `getFbViewModel()` become the `mbViewModel` and `fbViewModel` properties. The free `assignment(model, socketData)` helper becomes `model.assignment(socketData)`. It appears in two places: the adapter-row merge inside the socket handler, and the fallback that patches `mTotalData` when the row is not on screen. The `onFollow` override must now take `MutableList<String>` instead of `List<String>`. An override has to match the new interface signature exactly, so this is forced rather than a choice. Its body still just re-requests the follow list with the current `select_order` and type.

The adapter constructor is the most error-prone part. All its arguments are passed by name, and every name but one has changed: `items` becomes `data`, `modeBean` becomes `filter`, `filterBean` becomes `settings`, `sourceType` becomes `matchTab`, `followListener` becomes `followClickListener`, `videoShowState` becomes `showVideo`, `parentType` becomes `type`, and `followCallBack` becomes `fragment`. Only `remarkClickCallBack` keeps its name. I want each value to land in the slot with the same meaning, not just to compile. In particular, the follow page must still pass 4 as the tab and must still pass itself as the follow callback. Swapping filter and settings would still type-check if their types happened to line up, so I check this against the adapter's parameter types rather than trusting the compiler.

I deliberately keep the behaviour exactly as it is. The ad slot key still checks whether the first entry of `getCurrentIndex()` is "basketball". The status-change branch still takes the size before removal, as its comment says. I could use this moment to tidy those paths, but mixing behaviour changes into an API-alignment pass would make regressions hard to attribute. The sibling fragments get the same kind of renames: property accessors on the view model, `MatchSocketObserve.instance`, `anotherLeague`, and a non-null `matchId`. Other callers of the adapter and of `onFollow` elsewhere still need a look.

For verification, the main bar is that the module compiles and that Hilt-injected fields are set when the follow fragment is attached. Beyond that, a test should pin down three things. Tapping follow reaches `dealFollow` on the football view model with the same id and position. An `onFollow` callback triggers a follow-list request with the current order and type. A socket update for a match in `mTotalData` but not in the adapter replaces that entry with the merged model.